In MainActivity, the bottom tab bar is attached to the window's decor view, but the local variable holding that view is named `mContentView`. That name suggests a member field and the content view. Both are wrong, and readers can misjudge where the tab is added. The name should say what the object actually is.

When the bottom tab needs repositioning, the code builds FrameLayout params with MATCH_PARENT width and `getTabHeight()` height. It sets gravity to BOTTOM and a bottom margin equal to the navigation bar height. It then adds `binding.pagerBottomTab` to `getWindow().getDecorView()` cast to ViewGroup. The variable is called `mContentView`, which is misleading twice over. The `m` prefix marks fields in this style, yet it is a local. And the view is the decor view, not the `android.R.id.content` container. Someone reading quickly could think the tab sits inside the content area, when it is layered over the whole window above the nav bar.

I'll rename it to `decorView`, which matches the call it comes from. This is a pure rename, so behaviour stays identical: the same view, the same layout params, and the same frame margin set afterwards from `getTabHeight()`. I'll make similar naming cleanups elsewhere in the same pass. No new test is needed beyond confirming the tab still renders above the navigation bar.